The track-info helper classes for the audio player activities keep their references in fields named `this$0` and `val$a`/`val$item`. These names say nothing about what the fields hold. They should get readable names so the callbacks and runnables are easy to follow and maintain, with no change in behaviour.

Right now `Audioplayer_1584782115_455ee5ea85_TrackInfoFailedRunnable` stores the owning activity in a field called `this$0`. Its `run` method calls `removeDialog(3)` on that activity and then shows a long toast with `unable_to_get_track_info`. The name is unclear and makes the code read as if it were a generated inner-class artifact. I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. The parameter already has that name, so the qualifier is needed. The call sites then read `activity.removeDialog(3)` and `Toast.makeText(activity, ...)`. The logic and the duration literal stay as they are.

The sibling classes for the other player variants need the same rename so the code stays consistent. That covers the failed and no-info runnables, the track-info callbacks and the result listeners, and their item fields become `item`. Every class has to be renamed in full, or it won't compile. A test only needs to confirm that dialog 3 is still removed and the same toast still appears.